The three GRS lookup callbacks in AppNetworkManager name their failure argument `i`. Readers cannot tell what that integer means, and the log line just prints it after "i =". The parameter should have a descriptive name so the failure paths read clearly. Behaviour must not change.

AppNetworkManager has three anonymous callbacks, and each implements onCallBackFail(int i). The first logs "GRS list onCallBackFail i = " plus the value. The second calls requestHotaUrl() as its fallback. The third logs "getLocalHotaServerUrl fail". The integer is a failure code, but the name `i` reads like a loop index. I'm renaming it to errorCode in all three overrides. Parameter names are not part of the method signature, so the overrides still match the callback interface and no caller needs to change.

I considered rewording the log text as well, but I'm leaving the "i =" prefix as it is. Someone may grep logs for that exact string, and this change is only about the code. The second and third callbacks never read the parameter, so renaming it there is purely for consistency. There is nothing meaningful to test beyond a clean compile and the log output staying identical.